The hidden-apps screen, the locked-apps screen and the all-apps grid each build icon parameters, but several of the values they set are never read by the icon views. The shape percentages, the image percentage, the label text size and the theme colour are silently ignored, so those screens do not draw icons the way their code intends. The icon parameter and theme configuration classes also carry a long tail of fields that nothing uses, which makes it easy to set the wrong one. The values these screens set should actually take effect, and the dead fields should be gone so that misuse fails to compile.

IconParams is a flat bag of public fields, and most of them are never read. The icon views take the badge size from badgeScale, the content height (and, for folder icons, the preview icon scale) from heightPercent, and the image size from iconPercent. HiddenAppsFragment and LockedAppsFragment instead write shapeWidthPercent, shapeHeightPercent and imagePercent, with 90, 90 and 70. They also put the label size in fontSize and the colour in shapeColor. HiddenAppsFragment sets its dimensions through baseWidth and baseHeight. Every one of these assignments compiles and does nothing. The same happens in AllAppsController's grid style and in the theme values it copies from ThemeConfig: labelTextStyle, labelTextColor, secondaryTextStyle, secondaryTextColor and adWidth. The adaptive banner is sized from adWidth, which probably never gets a real value.

The cause is that near-synonyms sit side by side with nothing to say which one counts: heightPer, heightPercent, heightScale, shapeHeightPercent, imageHeightPercent. Fixing only the three call sites would leave the same trap for the next one. So I want to remove the dead fields themselves, so that writing to one becomes a compile error instead of a silent no-op. I also want to document the two fields that matter. badgeScale gets a comment explaining that themes set it next to heightPercent, in the 90 to 100 range, and that the icon views derive the badge size from it. heightPercent moves up beside badgeScale with a note on its two roles.

I considered a narrower route: keep the old names and have the views read them as fallbacks. That would preserve every synonym and double the places a reader has to check, so I am not doing it. I also avoid removing fields I cannot confirm are dead. fontSize, shapeColor, baseWidth, baseHeight, iconWidthPercent and similar stay, because something may still read them and that needs a look before they go. The callers stop relying on them, though. They move to textSize, themeColor, width and height, which I expect the views read. In AllAppsController the grid style switches from iconWidth and iconHeight to width and height, and from iconWidthPercent, iconHeightPercent and labelWidthPercent to badgeScale, heightPercent and iconPercent.

ThemeConfig gets the same cleanup. The unused colour, style and sizing fields go. The theme values AllAppsController copies become textSize, textColor, iconShape and color, and the banner is sized from width instead of adWidth. viewPager is typed as the launcher's CustomViewPager instead of the plain androidx ViewPager, so the import goes too. I add comments to itemHeight, maxHeight and maxWidth saying they size the folder panel row backdrop and the app images in those rows.

The risk is in the files I cannot check at a glance. Any code that still writes one of the removed fields stops compiling, which is the point, but each such site has to be moved to the field the views read, not just deleted. Reflection or serialisation keyed on field names would break without a compile error, so I need to search for that. After the switch, the visible behaviour of the hidden-apps and locked-apps grids changes. The 90/90/70 proportions and the chosen text size will actually apply, and icons may look larger or smaller than before. That is the intended fix, but it is worth a look on a small screen.

A test should build IconParams the way HiddenAppsFragment does and check that the rendered icon's badge, content height and image size follow badgeScale, heightPercent and iconPercent, and that the label uses textSize and the shape uses themeColor. For the folder icon, changing heightPercent should change the preview icon scale. Beyond that, a clean compile of the whole project is the main check, since every stray writer of a removed field will surface there.